The Arena login plugin no longer builds against the current auth classes. Its provider-info construction, dialog result hookup and email check all fail to compile. Arena login should build again and still report the same code, user id, token and email to callers.

NUIArena builds NXPProviderAuthenticationInfo with named arguments providerCode, providerId, providerToken and providerEmail. It assigns a lambda to the dialog's resultListener property and calls email.isValidEmail() as a function. Two other plugins name the same constructor slots differently: id/accessToken/email in Naver, providerUserId/serviceUserId in Line. So the parameter names are not something Kotlin callers can rely on. The info class, the dialog and the email helper are probably now declared in a way that exposes a setter and a property instead of Kotlin names and a function.

I will pass the four values by position: code, email as id, token chars, then email-or-empty. I will register the callback through setResultListener and read isValidEmail as a property. Positional order is the main risk. The id and email slots are both strings, so a swap would still compile. A test should pin that a successful login returns the Arena login type, the email as id, the token chars, and an empty email when the address is invalid. It should also check that dialog results still reach listener.onResult unchanged.